The DeviceParams constructors are cluttered with explicit casts like (List)null, (Integer)null and (DefaultConstructorMarker)null. These make the code hard to read and add nothing. The casts should go, and behaviour must stay exactly the same so callers see no difference.

In the synthetic constructor, each argument is replaced by its default when the matching bit in mask is set. For valueSelectable (bit 2048), the default is written as a cast null, while the other branches such as submitKey already use a bare null. The no-arg constructor passes every reference argument as a cast null, ending with a DefaultConstructorMarker. It passes 4095 as the mask, so all twelve parameters get their defaults anyway. The casts only help if overload resolution needs them. I'm assuming DeviceParams has no other constructor with the same fourteen-argument shape, so plain nulls still pick the same target. That still needs a check across the class.

In the ternary, a bare null takes the type of valueSelectable, so the expression type stays List. The only non-null literals left in the delegating call are 0 for the int slot and 4095 for the mask. I keep the existing comment because it still describes the result. A test should build DeviceParams() and pin the defaults the comment lists: type 1, visibleDependOnId -1, empty strings, zeros, and a null submitKey and list.